The view-binding inflate(inflater, parent, attachToParent) methods mark parent as @NonNull. LayoutInflater itself accepts a null parent, so callers with no parent view, such as a custom cell built from a Context, get wrong nullability warnings. The signature should allow a null parent.

Today FragmentQuickActionsBottomSheetBinding.inflate takes parent as @NonNull and passes it straight to inflater.inflate(R.layout.fragment_quick_actions_bottom_sheet, parent, false). LayoutInflater handles a null root; the root simply gets no layout params from it. The annotation is therefore stricter than the method's behaviour. Kotlin callers with nothing to pass are blocked or must force a value, and the new notes list code that builds cells from just a context is probably among them. I'm relaxing the annotation to @Nullable instead of adding a separate parent-less overload. That keeps one entry point and matches what the body already tolerates.

The one edge is attachToParent true with a null parent. The attach step after inflation probably calls parent.addView, so that combination still needs a look and likely a guard or a clear exception. The same change goes into the other binding classes that share this inflate shape, each with its own import of androidx.annotation.Nullable. A test should inflate with a null parent and attachToParent false and check that the binding's root is the inflated layout root.